The floating-window sidebar offers music, recorder, video, news, weather and map windows, but no web browser. A user who taps a link in another app, or wants to look something up, has to leave the floating workspace. Add a "Browser" entry to the sidebar and a floating browser window. It should open addresses handed to it by a view intent. Its address bar should accept a bare host or plain search words. Its globe icon should step back and forward through history. Video links should play in the existing video player rather than in the page.

The sidebar's table of launchable windows pairs a label, an icon and a window class for music, recorder, video, news, weather and map, but has nothing for web pages. I am adding a "Browser" row with the world icon, placed after Video, and giving the browser window the behaviour users expect from a small browser. The launcher activity, `WebStart`, has to take the data of an `ACTION_VIEW` intent and load it into the window's `WebView`, so links from other apps land in the floating browser.

The address bar needs to handle what people actually type. "example.com" should load as "http://example.com". Something like "floating windows" is clearly not an address and should become a search URL with the words joined by "+". That search URL should also be shown in the bar. The example pair in the test is the contract. Any other heuristic for telling a host from a query probably needs more cases later, so I keep the rule simple. The bar follows page loads through the `WebViewClient` callbacks, so it reflects where the page really is. The world icon does two jobs: a tap goes back and a long press goes forward. Giving each gesture one job is cheaper than adding separate buttons to a small floating window. The same `WebViewClient` catches URLs ending in a video extension such as ".mp4" in `shouldOverrideUrlLoading` and starts `VideoStart` with the URL as the intent data, so the existing player handles them.

The test in `OnlineWindowsTest` builds `WebStart` with a view intent and calls `AndroidHost.run()` to let the window appear. It then checks the last loaded URL for the initial link and for the bare host, and the address bar's text for the search words. Robolectric's `WebView` keeps no history of its own, so I push three entries onto the shadow's history before pressing the icon. That lets the test pin down that a tap lands on the previous entry and a long press returns to the last one. Finally it calls the client's override for an .mp4 link and checks that the next started activity is `VideoStart` with that URL as its data.